When the battles file list screen reads a saved battles file and something goes wrong partway through (a bad line, an I/O error), the reader is never closed and the open file stays held. The file should be released every time, whether the read finishes or fails.

Right now the BufferedReader is declared inside the try block in ListViewBattlesFile, and myReader.close() is called only after the read loop ends normally. If the FileInputStream opens and then anything later throws, control jumps to the catch. The catch shows a Toast with eError.getMessage(), and the reader is never closed. Because the variable is scoped to the try, the catch can't reach it either.

I'll move the declaration above the try and initialise it to null. Then the close goes in a finally block that checks for null, because opening the file can itself throw before myReader is assigned. Any exception from close() is swallowed so it can't mask the original error or break the screen. I'm not using try-with-resources because the project may target an older Java/Android level, and the matching reader cleanup in WarCardTest uses the same null-check-and-finally form. setListAdapter still runs after the try either way. A test should pin down that the stream gets closed both on a clean read and when reading throws midway.